The layout-node emission code in the row item and the other composables calls one-letter Composer wrappers (t, l, s) that only rename the applier, inserting and disableReusing members. That makes the code hard to read. Callers should use the real Composer members directly, and the redundant wrappers should go.

In FavouriteStatsRowItem the emission sequence checks composer.t() against Applier<*> and, if that fails, calls h.a() and throws NullPointerException. It then calls composer.l() to choose between u(constructor) and y(), and ends with composer.s(). Each of those three extensions just forwards to a Composer member: t() returns applier, l() returns inserting, s() calls disableReusing(). So using the members directly keeps behaviour the same and makes the intent obvious. The same pattern appears in FavouriteStatItemContent, placeholderStandings, LabelText and TitleText, so I'm deleting the three wrappers from the helpers file. That means every caller and every matching import in those files has to be switched together, or the build breaks. I'm leaving q, u and y alone for now, even though they're also thin wrappers, to keep this step small. The ordering constraint matters: the o3.a setter calls take the three values read earlier, so those reads must stay above them. No new test seems needed. Compiling and running the existing UI tests to confirm nodes are still created on insert and reused otherwise should be enough.